The locale helper functions (the locale key, tap-to-speak, processing, try-saying, listening text, locale initials, language tag, and localized string lookup) are meant to live under LocaleUtils. Callers such as ListeningStatusView still go through the old LocalizedStrings class. Every UI surface should use LocaleUtils so the whole project builds against one consistent name.

ListeningStatusView picks the error view text by calling LocalizedStrings.localeKey(getLocale()) to look up the caller's map. If the map is null or has no entry for that key, it falls back to LocalizedStrings.getTapToSpeakText, and the chosen text is capitalized either way. The fallback logic is fine. The only problem is that it names the class that is being replaced, so I switch the three references in this method to LocaleUtils and leave the null checks and capitalize calls as they are. A compatibility shim on the old name would also work. I'd still rather move every caller, so the codebase doesn't keep two names for the same helpers.

The same switch goes into CardSurface, UpdateViewsTask, TriggerController and VoiceAssistOverlay. VoiceAssistOverlay also gets its ResponseStatusMapper import changed to the app.util package. I still need to check that LocaleUtils exposes every method those callers use, with the same signatures. A test should cover three cases: a null map, a map with no entry for the locale key, and a map with an entry. The first two should give the capitalized tap-to-speak text, and the third should give the map's capitalized value.